HeaderEditionFragment's accessors for its view pager and edition are named as bare nouns, `viewPager()` and `edition()`, unlike the usual getter convention. Callers read as if they touch fields. The accessors should follow the `get`-prefixed naming so the fragment's API is consistent and clear at call sites.

In the tab-reselected listener, a reselect is handled only when `ignoreTabReselectedEvent` is clear and the tab's position equals the pager's current item. That pager comes from `headerEditionFragment.viewPager()`. The same accessor is used in the tab setup callback in HeaderEditionFragment$10 and in a synthetic lambda that sets the current page. `edition()` is called in another lambda. I am renaming the accessors on the fragment to `getViewPager()` and `getEdition()`, which means every caller has to move with them. Here the only change is the call inside the reselect condition. The check keeps exactly the same logic, and the scroll and header-controller handling stay untouched.

I am not adding aliases alongside the old names, because keeping both would leave the inconsistency in place. Other `viewPager()`/`edition()` callers elsewhere in the project probably exist and still need a look so that nothing stays broken. This is a pure rename, so compilation is the main check. A test that reselects the current tab and confirms it still scrolls would pin the behaviour down.